The search results list no longer lines up with the reworked lookup model and list item. A lookup's full phone number can now be missing, and the item composable's parameters were renamed. Search results should build and render again, including for lookups without a number.

In LookupItemContent, each search result is rendered with `getLookupModelByType` called with a `type` argument. `savedContactName` and `phoneNumber` are passed through, and `it.phoneNumberFull` goes straight into `parseNumber`. The lookup class has been reworked so that `phoneNumberFull` is nullable. The item and model APIs now use `contentType`, `lookupName` and `lookupPhoneNumber`, so this call site breaks. The history list and the details screen are being moved to the same names and the same fallback, and this call should match them.

I could make `parseNumber` accept null instead. But the other callers are being moved to pass `phoneNumberFull ?: ""`, so I keep its non-null contract and use the same empty-string fallback here. The choice between the single-result and multi-result content type, based on `lookups.size == 1`, stays as it is. What `parseNumber` returns for an empty string still needs a look, so that the call and SMS actions behave sensibly. A test should pin down that a lookup with no full number renders in the results without failing. It should also check that a lone result gets `SEARCH_SINGLE_RESULT` and several results get `SEARCH_MULTI_RESULT`.